Loading a help page in the HTML dialog opens the resource stream and never closes it, so each page view leaks a stream. Pages should still load exactly as they do now, and a missing page should still leave the view empty, but without leaving streams open.

Right now `loadHTML` calls `getResourceAsStream("/" + strPath)`, wraps the result in a `BufferedInputStream` and reads it byte by byte into a `ByteArrayOutputStream`. Nothing ever closes either stream, whether the read succeeds or fails. The icon loaders in the other dialogs have the same leak, and I am fixing them the same way. The fix is to declare both the raw stream and the buffered wrapper as resources of the existing try, so they close on every exit path. I am declaring the raw stream separately rather than relying on the wrapper alone, so it is released even if building the wrapper fails.

The missing-resource case needs care. `getResourceAsStream` then returns null. Try-with-resources skips closing a null resource. The buffered wrapper is still created around null, and per the existing comment the first read throws and the message is printed. That behaviour should stay the same. A test should check that a present page loads its full content, and that a missing path still leaves the view empty instead of crashing.